The home room header view looks up its layout, view IDs, drawables and strings through the g4 constant holders: LayoutIdConstants, ViewIdConstants, DrawableIdConstants and StringIdConstants. Other classes around the home screen use their own, different holders, among them res.ViewIdConstants, res.StringIds, resources.LayoutIdConstants and res.IdRes2. The same resource ends up reached through several unrelated names. The header, and the related home and shop views and bindings, should refer to resources through the app's standard R class. Behaviour should not change: the same layout, the same views, the same images and the same "no network" toast.

Right now HomeRoomTopHeaderView.init inflates layout_home_room_head_view into itself through LayoutIdConstants. It then finds create_room_view_id and show_create_room_id through ViewIdConstants. Under the room info view it finds room_photo_bg, room_name_tv, room_person_number_tv and online_anim_iv. The loading animation comes from DrawableIdConstants.ui_rooms_acg_loading_nor. The two offline toasts take their text from StringIdConstants.no_net, and an empty cover falls back to DrawableIdConstants.ui_rooms_bg_defaultgraph_nor. Nothing in this logic is wrong. The problem is where the IDs come from: a g4 package holds them here, while sibling classes use res or resources holders with different class names.

I could point this file at one of the other holders, but that would keep the split in place. The app's own com.vv51.mvbox.R is the holder every module can agree on. So I swap the four g4 imports for com.vv51.mvbox.R and rename each reference: layout to R.layout, view IDs to R.id, drawables to R.drawable, the string to R.string. The names after the dot stay the same, so this is only a source-level swap. The one thing to confirm is that R really defines each name. That means the layout, the six view IDs, the two drawables and no_net.

Order in init matters, and the comment there already says so: inflate has to run before any findViewById. The swap keeps that order. The click listeners and the TopToast setup stay as they are: same anchor, same style, a duration of 200. The same goes for the check that picks between displayResource and displayUrl based on TextUtils.isEmpty.

The same swap is needed in the neighbouring classes. HomeHotRoomsUiElement uses res.ViewIdConstants and res.StringIds, including http_network_anomaly. HomeShowCreateRoomViewBinding and LayoutHomeRoomHeadViewBinding use the res and resources holders, and ShopBarrageView uses IdRes2, LayoutRes2 and StringRes2. In the bindings, the missingId blocks set id before each lookup. The order of those lookups has to stay fixed so the error still names the first view that is missing. After this, I should search the project for any remaining references to the old holders. Whether those holders can be deleted probably depends on other callers, so that needs a check and not an assumption.

A test should show that the header inflates and that all four child views resolve, with none of them null. Setting an entity with an empty cover should load the default drawable. The offline paths should show a toast with the no_net text. Inflating layout_home_room_head_view through LayoutHomeRoomHeadViewBinding should still bind both children. A build that compiles cleanly with no old holder imports left is the main check.